The view callbacks for the refinement coach lesson screens, and many other screens, are typed against an unclear type, `e.j.a.j.e_2`, instead of the OkGo network library's response class. That makes the code hard to read and ties it to a meaningless name. The callbacks should take OkGo's `Response<String>` directly.

Right now `RefinementCoachLessonDetailActivity` imports `e.j.a.j.e_2` and overrides `onLoaded` and `onPuyClassSelect` with `e_2<String>`. It reads the body through `response.a()` and feeds it to Gson, to `BaseRespose` via a TypeToken, and to `GzLog`. These signatures come from `IRefineCoachLessonView`, so the activity can't change alone. The interface, `RefinementCoachLessonListActivity`, and the other view interfaces that use `e_2` all need to switch to `com.lzy.okgo.model.Response` together. If they don't, the overrides stop matching.

I'm keeping this to a type-and-import swap. I won't rename the `response.a()` accessor calls at this point. Before that holds up, I still need to confirm that `Response` exposes `a()` and that the presenters actually pass a `Response<String>`. A build that compiles every implementer is the main check. Beyond that, the lesson detail should still parse the same JSON in `onLoaded`.